The Tile class hard-codes its anchor values as bare integers: 4, 8, 16 and 32 in the field defaults, in setTop and setLeft, and in the hit-test comparisons. A reader has to remember what each number means in Graphics terms, and it is easy to mistype one. The code should read in terms of the named Graphics anchors, with no change in behaviour, matching the same cleanup in sibling classes.

Today Tile starts with anchorX = 4 and anchorY = 16, the Graphics LEFT and TOP values the Javadoc already names. setTop switches anchorY to 32 (BOTTOM) and setLeft switches anchorX to 8 (RIGHT). The hit test compares anchorX to 4 and anchorY to 16 to decide whether the box starts at x or y, or one tile size before it. Each literal equals the Graphics constant its comment names, so I can swap in Graphics.LEFT, TOP, RIGHT and BOTTOM without changing what the code does. Those are compile-time constants, so the produced code stays the same. I'll keep the comparisons as plain equality rather than masking with bitwise tests, because that would change semantics if a combined anchor were ever set. The inclusive bounds and the inset arithmetic stay as they are.

The same treatment is going into TextStyle for alignment flags and font faces and sizes, Widget's drawString anchor, and TileIterator's Short.MAX_VALUE, so Tile should match them. The Javadoc's numeric notes can stay as documentation. A test should check that a fresh Tile reports LEFT and TOP, that setTop and setLeft yield BOTTOM and RIGHT, and that the hit-box example in the existing comment still holds: left anchor, x = 10, inset 2, 16-px tiles spans 8..28.